The ad load listener that fills the stored ad slot `a.d` is written against unclear single-letter ad types and methods. Move it to the public Google Mobile Ads interstitial API, along with the other ad listeners. Behaviour stays as it is: store the ad on load, clear it on failure, attach the clearing callback.

Right now this listener extends `d.e.b.b.a.y.b`. Its `a(l)` sets `a.d` to null. Its `b(Object)` casts the argument to `d.e.b.b.a.y.a`, stores it in `a.d`, and calls `b(...)` on it with a `RewardCallback`. The single-letter names hide which SDK calls these are, and the cast from `Object` throws away type checking. The sibling listeners for `a.a`, `a.b` and `a.c`, `RewardCallback`, and the load call in `PerformCommand` are moving to `InterstitialAdLoadCallback`, `FullScreenContentCallback` and `InterstitialAd.load`. This one has to move with them or it won't compile against the new callback type.

Despite its name, this listener is given to `InterstitialAd.load`, so I extend `InterstitialAdLoadCallback` rather than a rewarded-ad callback. I keep the class name, because callers refer to it by that name. `onAdLoaded` now receives a typed `InterstitialAd`, so the cast goes away. The setter I need is `setFullScreenContentCallback`. `a.d` probably needs its declared type changed to `InterstitialAd`, and that still needs a look. A test should check two things: a failed load leaves `a.d` null, and a successful load stores the ad with a `RewardCallback` attached.